When the remote config is unreachable, the offline live sports list still shows cached matches. However, a studio stream configured under a `live_sports_N` key apparently cannot be found by id, such as `live-sports-1`. Opening it offline should work just as cached matches do.

The repository test first loads with no server, which gives "Unable to load live sports". It then loads once against a server that publishes `live_streams`, then loads offline and checks that the list contains `m1`, with `loadedFromCache` true and no error. The config can also carry individual `live_sports_1`-style entries, each holding a title and a url. My suspicion is that only the `live_streams` payload gets written to the cache. If so, `findStreamById("live-sports-1")` has nothing to resolve once the server is gone. I still need to read how those numbered keys are fetched and stored to confirm this.

The fix I prefer is to persist the numbered entries alongside the match list, rather than add a separate offline path just for lookups. That way one refresh fills both. In the test, I extend the online server's parameters with a `live_sports_1` entry titled "Studio". After the server closes, I assert that a fresh `LiveSportsRepository(app)` resolves `live-sports-1` to that title. The new instance matters because it shows the data is read from the cache rather than held in memory.